When a sent chat message fails, the row shows a tip depending on whether the peer is a buddy. That buddy check reads the relation status from the message's type-specific extension data rather than from the message itself. It should use the message's own relation status, so the tip correctly follows the peer relation.

The tip shows only when the message is a SEND, its status is SEND_FAIL, and extensionData is not null. Inside that branch, the code compares kRelationBuddy against extensionData.relationType and only continues to the gender lookup and tip when they differ. The relation to the peer describes the message as a whole, not its payload. extensionData is typed per message kind (elsewhere it is cast to MsgTextEntity for TEXT), so it is probably not the right home for this value. I am switching the comparison to msgEntity.relationType. I still need to confirm that this field exists on MsgEntity and is filled wherever messages are built or loaded. I also need to check whether any other code still reads the relation from extension data.

I am keeping the outer condition as it is, so the tip still requires non-null extension data. Every other case still hides the tip, so recycled rows stay clean. The Gendar.Male fallback when no profile is cached is also untouched. A test should cover three cases for a failed send with extension data. If msgEntity.relationType is kRelationBuddy, there is no tip. If it is any other status, the tip shows. A non-failed message or a received message hides the tip.